Our view-binding classes look up their child views through a helper from our own common utilities package, not through the lookup that comes with the AndroidX view binding library. This ties every binding to an app-level utility and makes the bindings act differently from the standard ones. We want every binding to find its required views through the library's own child-view lookup. Missing-view reporting, lookup order and the view types that come back should not change.

Today most bind methods walk a labelled missingId block. For each required view it sets id, looks the view up with AppUtils.findViewByIdRecursive on the root, casts it to the expected type, and breaks out on the first null so that the missing id gets reported. In this binding that covers closeImageView, fakeCommentInputView (cast to CheckAnswerFakeCommentInputView), numberTextView and recyclerView. The only tie to AppUtils is that one lookup call, so the cleanest move is to call ViewBindings.findChildViewById in its place and swap the import from app.common.AppUtils to androidx.viewbinding.ViewBindings.

I'm not rewriting the block structure or dropping the casts. The null checks, the id bookkeeping and the cast comments all still apply as they stand. I do the same swap in the other binding classes: the coupon dialog one, the one-to-one cell, the teacher cell, the VIP part cell and the rest. Some of them assign without an explicit cast, and that keeps working because the library method is generic. A few files end up importing the androidx.viewbinding package twice, which is harmless. Whether the library lookup searches deeply enough for our nested layouts needs a look; I expect it to match a recursive search, but I'll check. A test should inflate each layout and bind it. It should also confirm that removing one id raises the missing-view error naming that id.